The shared Compose design-system components have had their parameters renamed and simplified, for example section dividers are no longer a per-call option. The activity log section still uses the old names and no longer compiles. It needs to build again and keep its current look.

ActivityLogSection calls ZenribexSection with showDivider = true and passes its empty placeholder to LceSection through the parameter named error. The user avatar in ActivityDetailsRow is given textSize = 16.sp. The shared components probably no longer accept these names. Other call sites around the codebase are dropping showDivider from ZenribexSection and moving from textSize to fontSize, so this file has to follow. I will remove showDivider and rely on the section's own default for its divider. I will pass EmptyActivityLog through emptyView and use fontSize for the avatar.

Placing EmptyActivityLog under emptyView may change which LCE state it covers. I need to check how LceSection now treats error versus empty, so the failure case does not go blank. The avatar keeps 16.sp and the loading lambda stays the same. A compile check plus a screenshot of the section in its loading, empty and content states should confirm the divider and placeholder still look right.